When the menu category request for the order list completes, the loading indicator should be dismissed. Today the response handler calls refresh on the host instead, so the spinner can stay up over the list. The handler also needs to keep working now that the adapter and fragment fields it touches are renamed. The shown list and the list sent on submit must stay the same instance.

Today, when the activity is attached, OrderListResponseCallback.onResult casts it to OrderHost and calls refresh() before it reads the MenuCategoryResult. A refresh probably does not end the loading state shown for the request, so the indicator may never go away. What the handler should do at this point is end that state, so I'll cast to BaseActivity and call hideLoading(). I need to confirm that every activity hosting OrderListFragment extends BaseActivity, or the cast will throw. Hiding happens before the null and success checks, so a failed or null response still clears the spinner. The duplicated getActivity() null check is redundant but harmless, and I'll leave it.

The fragment's adapter is now an ItemListAdapter whose list field is menuItems, and the fragment's title field is now screenName. So the assignments here have to follow, both the early read and the later reassignment. The comment about the adapter and fragment sharing one list still holds, because menuItems gets this.fragment.items directly. A test should check that hideLoading is called even when the result is null or unsuccessful. It should check that adapter.menuItems is the same instance as fragment.items, and that the empty view and recycler visibility flip with the item count.